Several API test classes each carry their own copy of the same routine: expect HTTP 200, read the response as UTF-8, and parse it as JSON (some also assert code "0" and return data). I want one shared helper for all API tests, so the charset handling and assertions stay consistent.

In the config-center test, the request helper builds the request and adds the X-Role header when a role is given. It then calls mockMvc.perform, expects status().isOk(), reads the content with StandardCharsets.UTF_8 and passes it to objectMapper.readTree. MedApiTestBase and TrainApiTestBase repeat that same sequence. The train base also notes that MockMvc would read JSON as ISO-8859-1 if no charset were given, so every copy has to remember the UTF-8 argument. I am moving body and ok up into ApiTestSupport, taking a ResultActions.

This test then just returns body(mockMvc.perform(req)). The status and the UTF-8 read stay the same, and the status and StandardCharsets imports go away. MedApiTestBase drops its own copies. TrainApiTestBase keeps its request-builder overloads but has them delegate to the shared ones. Its ok(request, userId) should now call ok(call(request, userId)), so I need to check that this two-argument call exists. The existing config tests are the real test here: they must still pass, including any that check non-ASCII text.